The settings and login screens set the status bar mode and open other screens by calling unclear helpers on PayResultActivity.a, which belongs to the Alipay payment SDK. These should go through clearly named general utility calls instead, so the code reads plainly and no longer relies on the payment SDK for unrelated UI work.

In this activity, onLoadData sets the status bar light mode through PayResultActivity.a.Z, passing the activity and ThemeManager's isLightTheme flag. The navigation method ends by launching activityClass through PayResultActivity.a.a0. The names say nothing, and ordinary screen setup ends up depending on an Alipay class. I'll call com.blankj.utilcode.util.BarUtils.setStatusBarLightMode and ActivityUtils.startActivity by their full names. That reads clearly and needs no import changes here. The arguments stay the same, so theme handling and the "reached only from cases that break" flow stay as they are.

The same swap has to happen in the sibling screens that use these helpers: SetLock, Login, SetTemplet, SetLab, SetDatabase and Home. Home's Y alpha helper maps to ColorUtils.setAlphaComponent. Where a raw Class is passed, as in SetLock, a cast to Class<? extends Activity> may be needed, and it's worth checking that activityClass here is typed so that call compiles. Other PayResultActivity.a uses, such as the Q key lookup in SetDatabase, stay for now. A test should check that the status bar matches the light theme and that each option opens the expected activity.